When a user backs out of the add-service page, `AccountManager.connectService` reports the service as connected, so callers treat a canceled connection as a success. A cancel should be reported to the callback as a failure, "Add service canceled", so apps can react correctly.

In the result handling for the add-service flow, result code 0 marks a cancel, but that branch calls `callback.onConnected()`. A user who presses back is therefore treated the same as one who finished connecting. The fix is to call `callback.onConnectFailed` there with an exception whose message is "Add service canceled". Other codes outside 0 to 2 already fail with the code in the message, so a cancel fits that failure path. I keep it a plain exception rather than adding a separate cancel callback, because that would change the callback interface for every caller.

While in this class, I also fix the two profile-loading success handlers. They build the `Account` with an empty list instead of the `scopes` already at hand, so the account loses its granted scopes. The test should open a Facebook connection, press back on the page's activity, and check that the callback receives the failure with exactly that message.